The owner-profile screen and its callers pass and compare bare integers. There are mode values (1 for registration, 2 for an already completed profile) and the camera and album request codes 2001 and 2002. Comments have to explain what each number means, and a mismatch between a caller and the screen would fail silently. The screen should refer to these values by name, so that callers and handlers visibly agree and the comments no longer have to decode them.

Right now initData reads the "type" extra with a default of 1, and a comment notes that 1 means REGISTER. After the profile saves, the code checks type == 1 to decide whether to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. The class already has REGISTER and COMPLETED, since initData compares against COMPLETED. So the literals are just duplicates of names that exist, and I'll use REGISTER as the default and in the post-save check. onActivityResult compares requestCode against 2001 and 2002. Those codes have to match whatever TakePictureListener and SelectPictureListener use when they launch the camera or album intent. I'll refer to their REQUEST_CODE constants so the launcher and the handler share one source. I should confirm both constants exist and still hold 2001 and 2002, because behavior must not change.

Callers need the same treatment. RegisterActivity should pass REGISTER and MyProfileActivity should pass COMPLETED, so REGISTER and COMPLETED probably have to be public. MyProfileActivity's own result handler uses the same two request codes. I'm also replacing other magic numbers in the same spirit: the MoneyCardAddActivity modes, TYPE_MOBILE, and TencentLocation.ERROR_OK. Nothing should behave differently. A test should pin that a missing extra still behaves as registration and navigates home, that COMPLETED only finishes, and that camera and album results still trigger uploads.